Several batch and replay routines in the games tooling break or silently go wrong. Timing reports crash with a divide-by-zero when a mate set is empty, and the win-rate summary stops printing when a player never had one colour. Result files and readers are left open when an exception occurs. Move-by-move search output crashes when no line is found. Replaying notated games can play the wrong piece for pawn moves, and an unparsable move lets the replay carry on out of sync. Match play should also let each side's own mater find a mate before the engine plays. All of these should behave predictably.

Right now the game loop asks `Astar.mateBeforeGreed` for every move, so a side's own `mater` never gets a chance to play. I want the side's mater to look for a mate first, through a timed best-first search using `time[0]`, and to fall back to the Astar call only when that search returns null. The existing null check after it stays as it is: if neither search produces a line, z stays below lengthMax and the side not on move is still reported as the winner.

The reporting code divides `times` by `index`, which is 0 for an empty set, so it throws. In the per-heuristic loop that exception lands in the catch and drops the rest of that heuristic's output. I will divide by `Math.max(index, 1)` so that an empty set reports an average of 0. `explored/index` is printed with `%f`, so it must already be a floating value. Dividing it by zero gives NaN or infinity, not an exception, so I leave it alone. `processResults` has the same problem with `playedWhite` and `playedBlack`. Clamping both to at least 1 prints 0 0 0 for a colour that was never played, instead of ending the whole table in the catch.

Resource handling comes next. The `PrintWriter` for `Result_h` and the `BufferedReader` in `processResults` are closed only on the success path, so any exception leaks them. Try-with-resources fixes that. I also move the "Heuristic: h" println in front of the try, so it is printed even if the file can't be opened. The same cleanup is happening in the other panels that write result files, and those should stay consistent with this one. The demo method that prints each `BitMove` from `bestFirstSearch` also needs a null guard, because the search can return null and the loop would then throw.

The notation matcher is the subtle part. When no piece letter is given, `pieceF` is -1, and the current condition then accepts any piece. For a pawn push only the file narrows `from_x`, so a rook or queen on that file that can reach the target square could be picked first. I am changing the rule so that a move without a piece letter must be a pawn's. The piece check becomes `(pieceF==-1 ? 1 : pieceF)*cb.color`. It is skipped entirely when `castle != -1`, because castling has no piece letter and shouldn't be forced to be a pawn. The short-notation resolver in the GUI gets the same rule so that both parsers agree.

There is also the catch around parsing. Today it only comments that unparsable lines are skipped, and the replay keeps going with a move missing. Every later position is then wrong, and any stats built from it are wrong too. I will set `foundAll=false` there, so a parse error ends that game's replay the same way an unfound move does.

Tests should check several things. A pawn push such as e4 must resolve to the pawn even when a rook on the e-file can also reach e4. Castling strings must still match. An empty mate set should produce an average of 0 instead of an exception. A player with results for only one colour should get 0 percentages for the other. A null search result should print nothing rather than throw. For the game loop, a position the mater can solve should use its line, and when it returns null the Astar move should still be played.